The Provenance Event Viewer page never shows anything. Nothing in the gateway publishes per-plugin provenance records when a message is processed, and the viewer listens on its own hard-coded topic. Provenance records for messages moving through plugins should appear in the viewer.

Today ProvenanceEventViewerPlugin registers its listener on a literal key array, "roger", "plugin", "provenance". Nothing else in the system uses that key. BaseService fills in the PluginExecutionAuditRecord after each plugin runs and sets the process end time, but it never publishes the record. So the viewer can never receive anything. The fix has two sides. BaseService will publish a MessageProvenanceEvent with the message ID and the audit record under EventName.MSG_PROVENANCE_EVENT. The viewer will subscribe with that same enum key instead of the literal. Having both sides use one shared key is better than copying the string array, because the copies could drift apart again. I still need to check that EventName actually defines MSG_PROVENANCE_EVENT and that getEventKey() returns the form registerListener expects.

Events of other types that reach the listener are still logged and dropped. A test should start a gateway whose periodic ingress feeds messages through a plugin. It should then poll the /ProvenanceEventViewer/query servlet until it shows a record: "MessageID:", the logger's "Processing time:", and "total time:".